The parameter converters still refer to datapoint and parameter types through a package called `c3`. Its meaning is unclear, and it no longer matches the `knx` package that the other stores now use for `DatapointType`. The string-to-enum converters are also named inconsistently: `dptFromString` and `propertyFromString` here, while the point and DPT stores read `datapointTypeFromString`. I want the parameter converters to use the same `knx` types as everything else, and I want each reverse converter named after the type it produces. Stored values must keep reading back exactly as they do today.

ParameterDao has four static converters. `dptToString` turns a `c3.DatapointType` into its name. `dptFromString` turns one of the six strings "DPT1", "DPT5", "DPT5_001", "DPT9", "DPT232" and "DPT251" back into the constant. `propertyToString` and `propertyFromString` do the same for `c3.ParameterType`, which has eleven constants including UNKNOWN. Matching is by exact string in a switch. Anything else reaches the default branch and throws IllegalArgumentException with the message "Can't convert value to enum, unknown value: " followed by the input.

The need is consistency rather than a behavioural fault. The sibling converters in PresenceDao and LightDao, and the PointStore and DptStore classes, are moving onto `knx.DatapointType`. Their DatapointType reverse functions are becoming `datapointTypeFromString`. If ParameterDao keeps `c3` types while callers hand it `knx` values, it stops compiling against them. It would also be the odd one out in naming.

I will replace every `c3.DatapointType` with `knx.DatapointType` and every `c3.ParameterType` with `knx.ParameterType`, in signatures, local declarations and returned constants. I will rename `dptFromString` to `datapointTypeFromString` and `propertyFromString` to `parameterTypeFromString`. The forward functions, `dptToString` and `propertyToString`, keep their names; only their parameter types change. One alternative the code suggests is to keep the old names and add thin wrappers under the new ones. That would leave two spellings for the same conversion, which is exactly the inconsistency I am removing. Another is a generic `valueOf`-based converter. That would change behaviour: different exception messages, and perhaps acceptance of constants that have no case today. So I keep the explicit switches untouched.

On edge cases, the string set and the exception text stay as they are, so existing stored rows still decode. "UNKNOWN" remains an ordinary constant reached only by that exact text, not a fallback for unmatched input. Case variants and trailing spaces still throw. A null string still throws NullPointerException from the string switch. In the forward converters, a null owner still fails at `parameterDao.getClass()`, a null type still fails in the switch, and an unhandled constant still throws NoWhenBranchMatchedException. I should check that the `knx` enums declare the same constant names as the `c3` ones. I assume they do, since the other converters map the same six DPT names. If `knx.ParameterType` lacks any of the eleven, this will not compile, and I would rather find that now.

Beyond this class, every caller of `dptFromString` and `propertyFromString` on ParameterDao needs the new names. That probably includes Room type-converter registrations and any generated DAO code that refers to them. Imports of `c3.DatapointType` and `c3.ParameterType` elsewhere in the parameter path still need a look. The remaining files moving to `knx` have to land together with this one so the build stays coherent.

A test should round-trip every constant of both enums through the forward and reverse converters and assert identity. It should pin the exact string for a couple of constants, for example FRESH_AIR_SPEED to "FRESH_AIR_SPEED". It should assert that "UNKNOWN" maps to UNKNOWN while something like "fresh_air_speed" throws IllegalArgumentException with the input in the message. It should also check that a null string throws NullPointerException, so the rename cannot quietly change how persisted data is read.